The archive screen is moving to Compose. The screen reads the archive's current state directly, but today it does not redraw when that state changes.

Deleting or renaming a project while a section or search narrows the list can hit the wrong project, because the row's position is used as a position in the full stored list. After a delete or rename, the active search is also dropped from the list shown.

The screen also needs working sort choice, section choice, search, and dismissing the rename and delete dialogs. The chosen section and sort order should be remembered between visits.

Right now the view model keeps its screen state in a MutableStateFlow and hands out the current value through getState(). The new Compose screen calls viewModel.getState() during composition and reads the result as plain state. A read of a StateFlow's value is not tracked by Compose, so the screen would draw once and then stay frozen. I could expose the flow and collect it with collectAsState, but then every caller would have to change how it reads. Holding the same ArchiveScreenState in mutableStateOf keeps getState and setState as they are and makes every read tracked. The MutableStateFlow import then goes. Flow and MutableSharedFlow stay, because events still go through a shared flow.

The delete and rename bug comes from the index argument. onDeleteConfirmed calls items.removeAt(index), and onRenameConfirmed writes items[index]. The comment even says the index must point into the full stored list. The screen, however, only knows positions in the filtered list it shows. Once a section or a search narrows that list, the two positions no longer match, and another project is removed or overwritten. The id is always passed along, so I look the item up by id instead. For delete, removeAll with a test on it.id does nothing harmless if the item is already gone. For rename, I use indexOfFirst and only replace when the position is zero or more, so a missing id cannot throw. The index parameter then goes unused, but I keep the signatures so the screen's calls stay stable. Both paths currently rebuild the shown list with null in place of the query, which silently drops an active search. They should pass searchQuery.

Next are the handlers the screen needs. Choosing a sort type stores it in the sortType field and saves it through repository.setSortType. It also re-sorts the stored items with sortItems, refilters, records the choice in state, and hides the sort dialog. A separate call only shows or hides that dialog. Choosing a section stores it, saves it through the repository, and refilters. Search gets two calls. One opens or closes the field, and closing it clears the query so the list goes back to the unfiltered view. The other sets the query and treats an empty string as no query, so an empty field does not filter everything out. Dismissing the rename or delete dialog just clears itemToRename or itemToDelete.

The repository reads the saved section and sort type back and falls back to ALL and STARRED. So the view model probably needs to read them at start-up to fill its fields. I should check that, along with where searchQuery is declared and whether filterItems sorts as its sortType argument suggests. The rename comment depends on that sort.

A test should pin down the flow end to end against a real in-memory database. Save a project and check that the archive lists both projects newest first. Then rename one and search for the new name. Finally, delete while the search is active, and assert that the correct row is gone from the database and that the list shown still respects the query.